The audio recording dialog's start, stop and send button handling is moving out of the dialog class into separate listener classes, and those classes cannot reach the dialog's private state. They need the recorder, output file, stopped flag and dialog, and a way to stop recording and show the indicators, without making those members public.

RecordAudioDialog keeps its state in private fields: mRecorder, mOutputFile, mStopped and mDialog. Its behaviour lives in private methods such as stopRecording and showIndicators(context). A listener that is a separate top-level class can reach none of these. I will add public static accessors that take the dialog instance. These reads plus the two method calls are all the listeners need. Exposing the fields themselves would let any caller reassign mRecorder or mStopped, and that would break the careful order documented on the stop path: mark stopped, release the recorder even if stop() throws, publish the file path, then report request 102. This matches what I am doing in AudioTooLargeDialog, VideoTooLargeDialog and ConversationCreateFragment. I add no setters here, because the listeners should change state only through stopRecording.

The listener classes themselves, and the places that construct them, still have to be written or updated. A test should pin down that a stop triggered through the new listener still marks the dialog stopped and releases the recorder. It should also check that the reported result and file path match what the dialog produced before.